When a child option in the cheat list is toggled, the method that applies it works out the group's cheat index again for every call to the cheat provider. That happens inside the loop over siblings and again after it. The lookup is the same each time. It should be done once per toggle, so the handler reads more simply, without changing which options are turned on or off.

Today the toggle handler looks up the group with getGroup(groupPosition). It then walks the group's children. The tapped child gets its enable state set, and if it is being disabled, applyCheatOptions is sent for it and the loop stops. When enabling a non-checkbox group, any other enabled sibling is disabled through applyCheatOptions. After the loop, the enable for the tapped child goes out. Every one of these calls passes getCheatIndex(groupBean), so the same index is computed over and over for a groupBean that never changes. I probably can't rule out that getCheatIndex has some cost, since it may scan the groups. Either way, calling it repeatedly is noise.

I'll compute cheatIndex once, right after the null checks on the group and its children, and pass that local to every applyCheatOptions call. The ordering stays the same. Siblings are still switched off inside the loop before the tapped child is enabled, and setCheatEnabled(false) still runs last. A test should tap a child in a radio-style group while another child is on. It should check that the provider gets a disable for the old child and then an enable for the tapped one, both with the same group index, and that disabling a child sends a single disable.